The comment mention test in CommentJobsTest, the one that types "@car" and commits the suggestion, depends on the mention drop-down opening by itself under Robolectric. To get there it forces window focus on the screen opened by the test. That makes the test fragile and ties it to platform popup behaviour. Its exact check on trailing whitespace in the posted comment text is also brittle. The test should reliably check that the mention resolves to carl's id and that carl is listed in mentioned_users.

Right now the `open` helper builds CommentsActivity with `windowFocusChanged(true)` because the mention drop-down is thought to need window focus. The test then waits on `write::isPopupShowing` before committing a completion. Under Robolectric the window never reports itself as visible, so the platform does not reliably show the suggestions popup, and forcing focus does not fix that. What the test really needs to know is that suggestions exist. So I will wait until `write.getAdapter().getCount() > 0` and then call `showDropDown()` myself before `onCommitCompletion`. Once the popup is opened explicitly, forcing focus does nothing, so `open` can go back to a plain `setup().get()`. I am not going to write a custom shadow to make the window visible. That would be more machinery than this one test needs.

Committing from a drop-down I opened myself may change whether a trailing space follows the `{id:…}` token. That space is not what the test is about. I will compare against "Nice one {id:<carl id>}" with the posted text trimmed. The checks on the shown text starting with "Nice one carl" and on `mentioned_users` stay the same. Together they pin down that the mention resolves to carl's id and that carl is recorded as mentioned.